A sprite group mirrored on both axes at once (edge 3) leaves its children unflipped: a child group inside it ends up with neither mirror bit in its alignment. Each child should come out flipped on both axes, matching the group's own mirroring.

In SpriteGroup.applyEdge, the x pass (bit 2) and the y pass (bit 1) each loop over the children. Each pass reads the child's absolute position, calls child.applyEdge(edge) with the full edge value, then re-anchors the child at the mirrored coordinate. With edge 3, both passes run, so every child gets applyEdge(3) twice. If a child's applyEdge toggles its alignment bits, as it probably does, the second call undoes the first. The positions still mirror correctly, but the child's own flip cancels out.

The fix is for each pass to forward only its own bit: 2 in the x loop and 1 in the y loop. Edges 1 and 2 behave as before. I will also reword the doc comment to say the child applies "that bit". The test nests one SpriteGroup inside another, calls applyEdge(3) on the outer one, and asserts that the inner group's getAlignment() masked with 3 equals 3.